Images behind a redirect fail to load when the server sends a relative Location header, such as a bare path, because that value is used as-is as the next URL. Relative redirects should load like absolute ones. Download streams should also be closed once the image is decoded.

Today resolveRedirectedUrl sends a HEAD request and, if a Location header is present, returns it unchanged. A relative value like "/img.png" then fails as a URL on its own. I resolve the header against the URL the HEAD request was made to, probably the `url` built from location. An absolute Location comes through unchanged, and when there is no header the method still returns location. The javadoc should say the target is resolved.

Separately, decodeImage opens a stream through createInputStream with the sniffer, decodes it and never closes it. I close it after decoding whether or not decoding succeeded, ignoring any IOException from the close. Closing a SniffingInputStream now closes the wrapped stream and the sniffer, which probably finalizes the cache copy. A test should serve a relative redirect and check that the image reaches the view.